The red-packet dialog can be dismissed with the back key. It already ignores taps outside, and the close button is meant to be the only way out, because that is how callBack gets its -1 result. Pressing back should leave the dialog open.

Right now the dialog calls setCanceledOnTouchOutside(false), so a tap outside does nothing. The dialog is still cancelable, though, so the back key closes it without passing through the close button. When that happens, callBack probably never gets the -1 result, and the caller is left waiting. The fix is to call setCancelable(false) next to the existing call and rewrite the comment so it covers both ways of dismissing. I prefer this to adding a cancel listener that reports -1, because the comment already names the close button as the single exit, and one exit means one place that reports the result.

The close button's handler still needs a check that it dismisses explicitly and does not depend on cancel(). Other places also need to always report a result. In LoginManager, for example, exceptions now go to InitHelper.callbackError. A test should show that back and an outside tap leave the dialog open, and that the close button dismisses it and delivers -1 exactly once.